The admin web console's log viewer gets mixed up when more than one browser client tails logs at the same time. The servlet keeps a single log matcher that every client shares. So when one user opens or refilters a log view, another user's continuous fetch resumes from the wrong place or picks up the wrong regex filter. Each client's log tail and filter should be independent. Also, the default admin can be initialized more than once under concurrent first requests. The background scheduler keeps running after the servlet is taken down.

Right now the log-fetching method keeps one servlet-wide field, `_matcher`. When `initMatcher` is true it builds a continuous matcher, either a regex-filtered lastN over `LAST_FETCH_ROWS_NUMBER` or a plain lastN, stores it in that field, and passes it to `logEntries` on the `LogProviderGridComponent`. A servlet instance serves every client, so one client starting a new view replaces the continuous matcher another client is depending on. That second client then gets another client's cursor and filter. If a first call ever comes in with `initMatcher` false, `_matcher` may still be null.

I'll key matchers by `clientId` in a `ConcurrentHashMap`, since requests for different clients run in parallel. The method looks up the client's matcher, builds a fresh one when `initMatcher` is set or none exists yet, stores it, and uses that local reference for the fetch. The "none exists" case replaces a null with a sensible default, using the regex if one was sent. Client cleanup already goes through `clearServletContext(clientId)`, so I'll remove the client's entry there too; otherwise the map grows with every session. I'm leaving the old `_matcher` field in place for now. It probably has no other readers, but that needs checking before I delete it.

Two nearby problems are cheap to fix at the same time. The check `defaultAdmin == null` followed by `initDefaultAdmin()` can race on concurrent first requests and create two admins. Wrapping the check and the init in `synchronized (this)` makes it one-shot. The read that follows, `startStatisticsMonitor(this.defaultAdmin)`, stays outside the lock, which is fine once the field is set. The `ScheduledThreadPoolExecutor` is never shut down, so I'll override `destroy()` to call `shutdownNow()` before `super.destroy()`. That stops its thread from outliving the servlet on undeploy.

Tests should cover these cases. Two client IDs fetching the same component with different regexes each get their own filtered results. A continuous fetch by one client is not reset when the other client reinitializes. A first call with `initMatcher` false still returns entries instead of failing. After `clearServletContext` the client's next fetch starts fresh. After `destroy()` the scheduler reports shutdown.